The local file list screen identifies file source types with bare integers. It uses 7 for the favourites tab and 1 to 4 for screenshot, camera, teacher push and download in the type filter. It also writes 4 when a file is removed from favourites. These numbers repeat across several click handlers and adapter callbacks. They have to match the values the file storage layer uses, yet nothing ties them together. The screen should refer to the storage layer's own named source-type values so the two cannot drift apart. Behaviour should stay exactly the same.

Right now `type` starts at 7 with a comment saying it is the default favourites tab. The reset button, the select and confirm handlers, and both adapter item-click callbacks all check `type == 7`. That check decides between "取消收藏" and "删除" wording, and between un-favouriting and deleting. The favourites tab sets `type = 7`. The type filter list `fileTypeMap` is built from `SelectBean` entries with ids 1 through 4. The un-favourite loop calls `FileManager.getInstance().setLocalFileType(id, 4)`, which the comment describes as turning a favourite into a download. So one meaning, "which source the file came from", is spread across many scattered literals.

The problem is not a wrong result today. It is that these numbers are duplicated knowledge of the storage schema. If the table's source-type encoding changes, or someone misreads which of 1–4 is "download", this screen breaks silently. Nothing in the code says why 7 means favourites. The `FileTable` class owns the column, so it is the natural home for the names. I plan to use `FileTable.SRC_TYPE_STUDENT_COLLECTION`, `SRC_TYPE_CROP`, `SRC_TYPE_CAMERA`, `SRC_TYPE_MASTER` and `SRC_TYPE_DOWNLOAD`. Those constants probably need to be added or confirmed in `FileTable` alongside this change, with values 7, 1, 2, 3 and 4 so that nothing stored on disk gets reinterpreted. I still need to check that mapping against how `FileManager` and any queries write and read the column.

I could add private constants in this fragment, or an enum. Local constants would just move the duplication, because the storage layer would still carry its own numbers. An enum would force conversions at every `SelectBean` and `setLocalFileType` call that takes an int. Static int constants on the table class keep every call signature as it is and make the screen read in terms of the schema.

Some values deliberately stay literal. `-1` stands for "all types" and is shared with the resources tab. It is a filter sentinel, not a stored source type, so it does not belong among the table constants and I leave it alone. The same goes for `subjectId = 0`, which means all subjects. The comments that mention "type 7" or "1 to 4" remain accurate if the constant values match. They could later be reworded to name the constants, but that is cosmetic.

Anything else that compares source types against literals should move to the same constants. That probably includes `FileManager.setLocalFileType` callers, the code that inserts favourites, and whatever query filters by type. I need to search the project for those sites, because leaving them as literals keeps half of the drift risk.

For testing, the main thing to pin down is that each constant equals the integer the database already holds: favourites 7, download 4, and crop, camera and teacher push 1 to 3 in the order of the filter list. A unit test asserting those values guards against accidental renumbering. At the UI level, un-favouriting a selection should still leave those files listed under the download filter. Reset on the favourites tab should still re-trigger the collection tab. The confirm button should still show "取消收藏(n)" versus "删除(n)" depending on the tab.